The `RightMngr` class is cluttered with explicit casts on values that come from the web-service classes: user control, base and company info, product info, field-info arrays and field names. These classes already return properly typed values, so the casts add nothing. They make long accessor chains hard to read, produce redundant-cast warnings, and keep several imports that exist only for the casts. Please tidy this so the code reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same for account checks, user-info lookups, download and price queries, and field handling.

Today `RightMngr` reads values out of the service types through chains like `((UserCtrlInfo) us.getCtrlInfo().getValue()).getIsFeeFlag()`, `((ProductInfo) api.getProductInfo().get(0))`, `((ArrayOfTFieldInfo) ((ProductInfo) ...).getFieldInfo().getValue()).getTFieldInfo()` and `((String) tfi.getFieldName().getValue())`. The same patterns repeat in `isInstitutionAccount`, in the user-info lookup that fills `userName` and `unitName`, and in each method that walks the product's field list and builds a `CDownloadInfo` or sets the `RootID`. The casts are probably leftovers from a time when these accessors returned raw types. The service classes now expose typed `JAXBElement<...>` getters and a typed product list, so each cast names the type the expression already has.

The plan is to delete those casts and leave every call chain as it is. Because the static type of each expression already matches the cast target, the compiled method calls should be identical and nothing can change at runtime. Once the casts are gone, the imports of `UserCtrlInfo`, `UserBaseInfo`, `UserComInfo`, `ProductInfo` and `ArrayOfTFieldInfo` have no other use in this file and can go too. `TFieldInfo`, `FileInfo`, `ArrayOfFileInfo`, `CDownloadInfo` and the others are still referenced directly, so they stay.

I could go further. The field-list loops declare a raw `List list`, iterate with a raw `Iterator`, and cast `(TFieldInfo) it.next()`. Typing that as `List<TFieldInfo>` with an enhanced for loop would be neater, but it would change the loop's shape in five places, including its early `break` on a null element. I am deliberately leaving those raw declarations and that one cast alone. With a raw iterator, `it.next()` returns `Object`, so the `TFieldInfo` cast there is still needed and is not redundant like the others. Keeping the change to pure cast removal keeps review trivial.

Edge cases are about nulls. `switch (tfi.getFieldName().getValue())` still throws a NullPointerException if the field name's value is null, and so did the old `switch ((String) ...)`, because a cast of null passes and the switch then fails. The `writeLog` call in the default branch receives the same string as before. The chained `getValue()` calls in `isInstitutionAccount` and the user-info path dereference exactly what they did before, so any null there behaves the same. The `size() == 0` and `size() > 0` guards before `get(0)` and the per-index `get(i)` in the `RootID` loop are untouched.

Before relying on this, I need to confirm one thing: each removed cast must really be redundant. That means `getCtrlInfo()`, `getBaseInfo()`, `getComInfo()`, `getFieldInfo()` and `getFieldName()` must return generically typed `JAXBElement`s, and `getProductInfo()` must return a `List<ProductInfo>`. If any of them were raw, the file would stop compiling rather than misbehave, so the compiler is the real check. No other file needs to change.

For testing, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, existing behaviour should be pinned down:
- `isInstitutionAccount` returns true for an account whose fee flag is 0 or whose user type is 2, and false otherwise.
- The user-info lookup still fills `userName` and `unitName` from the returned structure.
- The field-filling loops still set values for the recognised field names and log unrecognised ones.